The contact-list fragment's injector classes each implement a different contact-list interface, so the factory's injectorFor cannot return all of its cases under one declared type. Every contact-list binding should share one common type, so the factories type-check and dispatch consistently.

Today injectorFor in ContactListInjectorFactory is declared to return ContactListFragmentInjector. The contact-list binding classes it probably constructs per kind implement a mix of interfaces:
- ContactListPresenterInjector implements ContactListFragmentInjector.
- ContactListFragmentBinder and ContactListFragmentInjector8 implement ContactListMembersInjector.
- ContactListFragmentInjector2 implements subcomponents.ContactListFragmentSubcomponent.
- ContactListInjector4 implements fragments.ContactListFragmentSubcomponent.

So the switch's cases cannot all return through one declared type. I could widen the return type to a generic injector, but that loses the fragment-specific typing. Instead I will make every one of these classes implement the single ContextualBinding5 type and declare injectorFor to return it.

Other code has to follow:
- ContactListBindingFactory's buildBinding returns ContextualBinding5.
- Its provider and createBinding use b_2 instead of FragmentInjector.
- ContactListInjector4's constructor takes AppComponent2 like ContactListPresenterInjector, ContactListFragmentBinder and ContactListFragmentInjector8.
- AudioPathInjectorFactory2 gets the same treatment with ContextualBinding16.
- a_2 needs default methods that chain the several creation-method names the factories use. Because each default calls the next and handle calls back into a, a factory that overrides none of them would recurse without end, so every implementing factory needs a look to confirm it writes one of these names.

The casts still depend on kind matching featureModule's type. A test should check that each kind returns a ContextualBinding5 of the expected class, and that a mismatched kind still throws ClassCastException.